Every Robolectric test that needs the home screen repeats the same setup: log in, register the Firebase background service binding, build MainActivity, then drain the activities it starts. The copies drift apart, and some carry a comment while others do not. The shared test session should offer one way to open the home screen ready for use, so the tests stop repeating it.

Right now MeterTest's setUp calls session.loginToMain() to get an Intent. It registers FireBaseBackgroundService through setComponentNameAndServiceForBindService on the shadow application, so MainActivity's bind succeeds the way the system would let it. Then it builds and sets up MainActivity and spins on getNextStartedActivity until nothing is queued. MessagingTest, SchoolDrivesTest, TicketsAndRefundsTest, DispatchJobsTest, ReportsTest, MemoNameBoardTest and PaymentsTest carry the same block almost word for word. I'll move it into the session as openMain().

openMain() returns the ActivityController rather than the activity, because MessagingTest keeps mainController and the others only call get(). The order has to stay the same: the binding is registered before the activity is built, and the started-activity queue is drained afterwards. Tests that do work before opening the home screen, such as DispatchJobsTest's stopTds and location reset, keep that work ahead of the call. Once the block is gone, the ComponentName and RuntimeEnvironment imports are unused and go too, and in one file the Intent import as well. The existing tests act as the check that home-screen setup behaves as before.